When the server returns a non-empty body that isn't valid JSON for the weex JS info, the downloader throws a Gson parse exception instead of handling it. The comment already promises that unparsable JSON simply ends the run, so it should do that rather than fail.

Right now the response callback reads the body, logs it, and if it's non-empty hands it straight to JsonUtils.getGson().fromJson with a RespWeex TypeToken. If the body is malformed, say an HTML error page or a truncated payload, Gson throws and nothing catches it at this level. The comment below even claims unparsable JSON ends the run, and the null-and-status check that follows is built for exactly that, but the exception skips it.

I'll wrap the fromJson call and, on JsonParseException, set resp to null so it falls into the existing "not success" path. I catch JsonParseException rather than a broad Exception because it is probably the parent of Gson's syntax errors while keeping unrelated failures visible. That means adding the import. A test should feed a non-JSON body and check that the run ends quietly with no throw, and that a status "1" body still proceeds.